The toolbar menu presenter test checks the expanded action view's layout gravity against a bare number, 8388627, and nobody can tell what alignment that means. The assertion should state the expected start, vertically centered gravity in readable terms, so the test documents its intent and reads like the presenter code it checks.

In ToolbarMenuPresenterTest, after the item expands I read the action view's ToolbarLayoutParams and assert type 2 and gravity 8388627. The presenter computes that gravity from toolbar.n: it keeps the vertical bits and forces start alignment. The presenter is moving from the literals 112 and 8388611 to Gravity.VERTICAL_GRAVITY_MASK and Gravity.START. Its comment gives the example that n equal to Gravity.CENTER_VERTICAL yields Gravity.START | Gravity.CENTER_VERTICAL. The test's 8388627 is exactly that value, so I express it the same way.

The number and the bitwise OR are the same value, so the assertion stays equally strict. It still pins the vertical part carried over from toolbar.n and the forced start, and only becomes readable. I add the android.view.Gravity import. I leave the type 2 check alone, because it has no framework constant and the presenter still documents it in a comment. The collapse checks afterwards are untouched.